ClientCore still builds its stream client on the com.stream.NewAllStreamParser class. The streaming layer now exposes that functionality through com.stream.UmProtocol, and ClientCore should use it everywhere the parser is referenced: the field, the constructor, the save-mode switch, and both CLTStartClient overloads that recreate the parser after release. The point is that client startup and RTS_CreateClient calls go through the current protocol class and do not depend on the older one, while the existing startup behaviour stays as it is.

Right now ClientCore imports com.stream.NewAllStreamParser, keeps an instance in the Newstreamparser field, and creates it in the constructor. The constructor also sets the static NewAllStreamParser.saveModeisRun to true. Both CLTStartClient overloads lazily recreate the parser when the field is null, so a start after release still works. The String/int overload then calls RTS_CreateClient(aPlayHost, aPlayPort) on it. The need is to move all of this onto UmProtocol, which probably offers the same RTS_* API and the static saveModeisRun flag.

I'm changing the field's declared type rather than keeping a NewAllStreamParser reference and assigning a subtype to it. Changing the type avoids depending on any inheritance between the two classes, and it keeps every call on the field compiling against UmProtocol. I keep the field name Newstreamparser so the rest of the class needs no edits. The save-mode flag has to move to UmProtocol too. Otherwise it would be set on a class that no longer drives the stream, and the intended save-mode behaviour would be silently lost.

Other parts of ClientCore that use Newstreamparser, and any other files that reference NewAllStreamParser, still need a look to confirm that UmProtocol has matching method signatures and return codes. A test should check three things: CLTStartClient still returns LUNCH_FAILED (-1) when the body or ust_ip is missing, it recreates the parser after release, and UmProtocol.saveModeisRun is true after construction.